The receipt-info request code is a bare 10000, written once in the holder that launches the receipt page and again in the confirm-order activity that handles its result. A shared named value exists but is not used, so the two spots can drift apart. Both sides should use one shared value.

Right now AffirmThreeHolder starts ReceiptInfoAct with startActivityForResult and the literal 10000. AffirmOrderActivity's result handling matches `case 10000`. The Constant class already has page_type_reqcode_receipt set to 10000, and the result check already compares against Constant.page_rescode_receipt. So only the request code is still a magic number on both sides. If someone edits one literal and not the other, the receipt result is silently ignored. I want both sides to refer to the constant.

The field is a plain `public static int`, and a Java switch case label must be a compile-time constant, so I need to make it `static final` before the activity's case can use it. Its value stays 10000. That means the request code sent and matched stays the same at runtime. page_rescode_receipt is only compared with `==` and can remain as it is. In the holder I import Constant and pass the named code. It would be worth checking that no other case in that switch also resolves to 10000. A test should show that choosing the receipt row launches ReceiptInfoAct with the same code onActivityResult handles, and that a result of page_rescode_receipt with data still updates the receipt info.